On the second-factor status screen, "Log In Again" drops the sign-in session and stops the second-factor wait service, but the user is not taken back anywhere useful. They should land on a fresh login form and be able to sign in again up to the second factor, so an interrupted MFA attempt can be retried.

Today `BaseLoginFragment` extends `BaseBankingFragment` and implements `SessionListener`. Its `onBackPressed` calls `handleBackPress`, which by default just defers to the banking screen's own back handling. The "Log In Again" listener in `MFAOOBStatusFragment` only calls `clearSession()`, so nothing opens the login form afterwards. I want that listener to also call `restartApp()`. That helper probably belongs to `BackStackActivity`, which is already imported here, so I will make `BaseLoginFragment` extend it instead of `BaseBankingFragment`. Rebasing the base class is the simpler route than copying restart logic into each login screen. Every login screen then inherits the same restart and back-stack behaviour.

With the new parent, the local `handleBackPress` default has to go. `onBackPressed` still calls `handleBackPress`, so I need to confirm that `BackStackActivity` supplies it with compatible behaviour. I also need to check that subclasses overriding it still compile. Anything else inherited from `BaseBankingFragment` also needs a look.

In the test, the intent that kills the MFA service may no longer be the last service started once a restart happens. So the test should pick it out by component class rather than by position. The test should then pin down that the next screen is `LoginActivity`, and that entering the credentials there and tapping login leads to `MFAConfirmIdActivity`.